Across the staff app, screens such as the marks entry, student lists for marks, special-class subjects and exam type lookups hang indefinitely when the network stalls. The HTTP requests never time out, so the progress dialog stays up and the teacher is stuck with no error and no way forward. Requests should give up after a reasonable wait on both connecting and reading the response. That way a dead or stalled connection surfaces as a failure the screen already handles, instead of an endless spinner.

Every request in MarksActivity opens a URLConnection and calls setConnectTimeout(0). That means the connect attempt waits without limit. None of them set a read timeout, and the URLConnection default for that is also zero, meaning no limit. The requests are the mark submission to Mobile_Staff_MakeMark, the student fetch, the special-class subjects lookup and the exam type details call. If the server accepts the connection but never answers, or the link drops partway through, getOutputStream or the later read can block forever. The background task never finishes, and the dialog is probably never dismissed.

I'll set a 15-second connect timeout and a 30-second read timeout on each connection. The connect limit is the shorter one, since a reachable host should connect quickly. The read limit leaves room for slower responses such as the student list. I'm putting literal values at each call site rather than adding a shared helper, because each screen builds its own connection inline. The same edit goes into the other activities, adapters and fragments that copy this pattern, with the same comment wording so a later reader can spot the setting. A timeout throws SocketTimeoutException, which is an IOException. That probably falls into the existing catch blocks around these calls. I still need to check that each catch path dismisses the dialog and shows something useful, not just logs it.

A test should point one of these requests at a local server that accepts and then never writes a response. It should confirm the task ends with an exception after roughly the read timeout and does not block. It should also confirm that a normal fast response still parses as before.